getAbsolutePath gives the wrong folder for a bare file name such as "pom.xml". It should return the current working directory. Separately, reading a very large file stream can overflow the int length, letting files over the 32 MiB limit slip past the size check.

Today getAbsolutePath splits the relative string with getPath first, and only then resolves the result against the working directory. A bare name like "pom.xml" has no folder part to split off, so the result is probably not the working directory. Resolving with new File(path).getAbsolutePath() before calling getPath gives the name a real parent. The existing "rel" assertion has to keep passing. I will add a test that getAbsolutePath("pom.xml") equals new File("").getAbsolutePath().

In the buffer sizing, a FileInputStream's channel size is a long that is cast straight to int. A file of several GiB can wrap to a small or negative int and get past the 32 MiB check below. I cap the long at defaultBufferSize + 1L before the cast. Any larger file then lands exactly one byte over the limit and the existing check rejects it. Capping keeps that check as the single place where the rejection happens. A test for this would need a file over 2 GiB, which is probably impractical, so it may have to rely on a sparse file or be left out.